This converter still uses its own result and error types, whose variants have unclear names like KeyAgreementSpiX448UwithSHA512KDF and ResultCallback. The rest of the code is moving to the shared Result3 type, with Success and Failure variants, and its matching error type. The converter should produce and accept that shared type: success when conversion works, a failure for any exception thrown along the way, and incoming failures passed through unchanged. Callers can then match on one consistent pair of cases.

Right now the top-level conversion function branches on Outcome.KeyAgreementSpiX448UwithSHA512KDF as the success case. It runs the Converter through UncheckedInvoker, and if any Exception is thrown it wraps it as Outcome.ResultCallback(ErrorInfo.ResultCallback(e)). An incoming Outcome.ResultCallback is returned as-is. The nested builder named KeyAgreementSpiX448UwithSHA512KDF also declares and returns the old success variant when it builds a KeyRecord2 from a non-null safePrime. None of these names say what they mean, and they don't match the Result3.Success and Result3.Failure shape that other callers already use.

I want to keep the local names Outcome and ErrorInfo so the signatures read the same. Import aliases that point them at Result3 and Failure3 do that. Renaming every use in the file, or converting between two result types at the edges, would be noisier and would leave two parallel hierarchies. Then the match arms become Success and Failure, the caught exception becomes Failure(ErrorInfo.Unexpected(e)), and the nested builder returns Outcome.Success<KeyRecord2>. The builder keeps its odd name for now because callers probably still call it by that name. The outer unchecked cast to Outcome<BaseWrapCipherInvalidKeyOrParametersException, ErrorInfo> stays as it is.

Some callers may still use the old variants, or read a failure's payload through a property that Failure no longer exposes under that name. Those need a look. A test should cover three cases. A successful input gives Success with the converted value. An exception inside the converter gives Failure carrying Unexpected with that exception. A Failure input comes back as the very same instance. The builder should also yield Success wrapping a KeyRecord2 when safePrime is present.